The start-activity test does not cover edition share links. It only follows hand-written link paths. It never opens the share URL the app builds for an edition, and that URL is based on the configured server setting. When the server is custom, that link should still open the home screen on that edition with its title ("Circuit Weekly") showing. Today nothing checks that the app accepts its own share links.

Right now CurrentsStartActivityTest runs the app with ACTION_VIEW intents built from fixed link strings. It checks which activity opens and, for a post, that the article web view got data. No case builds the link the way the app itself does. So if the share URL generated from the server setting stopped matching what the start activity parses, no test would notice. That matters more now that the settings test expects the server type to be "custom" and pointed at the fake server's base URL.

I'll build the link with DotsDepend.dotsUris().getAppShareUrl, passing the "tech" app family id, a null second argument, the name "Circuit Weekly", and false. Building it this way means the test follows whatever host the configuration produces, instead of hard-coding one. I'll run it through Device.run and cast the result to CurrentsHomeActivity. Then I'll look up the CurrentsHomeStoryFragment at R.id.home_fragment and assert that getCurrentPageTitle() is "Circuit Weekly". That pins down both routing and selection. The check goes before the existing "about" fallback case so the unknown-link behaviour stays as the last step. It needs the DotsDepend import.